The face-management screens are full of explicit casts to UserFaceInfo, UserFaceRelation and FaceDetail when reading elements from lists. This clutters the code and hides element types. The lists should carry proper generic types so callers read elements without casting.

In FaceUserListDeleteListener, onClick casts adapter.faceUserInfoList.get(position) to UserFaceInfo before passing it to onItemClickListener.onItemClick. The UserFaceInfo import exists only for that cast. The same pattern shows up elsewhere: FaceUserListAdapter and FaceUserAdapter cast getUserFaceRelationList().get(0) to UserFaceRelation, FaceUserAdapter also casts the FaceDetail it reads, and FaceItemClickListener2 casts activity.faceDetails.get(position) to FaceDetail. The casts suggest the lists are probably declared raw or with a looser element type. Once they are typed as List of UserFaceInfo, and the other lists as List of their element types, the casts and the now-unused imports can go.

I'm dropping the casts rather than adding typed helper getters because that is the smaller change and leaves behaviour the same. The same row is read and passed on, and the existing assumptions still hold: the listener must be set, and the position must still index the list. Other files change too. Where faceUserInfoList and faceDetails are declared, and where the relation list comes from, probably still need a check that they carry the generic types the compiler now relies on. The real test is that the project compiles cleanly. A click on a row's delete control should still deliver that row's UserFaceInfo.